Deleting a guest account is not wired into the account screen today. The screen's delete goes straight through the general account-deletion path, so a guest's stored e-mail is never used and the account is not released under a deleted-guest address. Guests should be able to delete their account the same way signed-in users can.

The deleteAccount extension is private and takes a DeviceRepository. It submits the survey answer through surveyApi.service.submitAnswer, mapping the reason with DeviceRepository.mapAnswer. It then renames the user via analytics.api.updateUser. The view model holds an AccountLightUseCases, not that repository, and because the function is private it cannot call it. So I am making the function internal and switching it to AccountLightUseCases. The survey goes through surveysRepository.answerDeleteAccount and the update goes through accountRepository.remote.updateUserDetails, the same accessors UserProfileUpdateFlow and NotificationPrefsUpdater now use.

The reason string is passed through as-is. The click listener already produces values like "no-need-anymore", so the old mapAnswer step is probably redundant, but I should check that the backend accepts the raw strings. The order stays the same: survey first, so if it throws, the user is never updated. A test should pin that ordering and also check the e-mail format, suffix.unixTime@delete.guest.example, with unsubscribeFromAllEmails set.